Trip update results that TripsUpdateWorker broadcasts only become notifications while the push notification service happens to be running. If it has stopped, the user never hears about a gate change or other trip update. The result should reach the app and be posted whether or not that service is alive.

Today TripsUpdateWorker sends an implicit broadcast with the action "com.ixrerex.android.gbt.UPDATE_RESULT", putting TRIP_ID, MESSAGE, TEXT_KEY and the other values into it as extras. The only listener is the UpdateWorkerResultReceiver that PushNotificationService registers at run time with RECEIVER_NOT_EXPORTED and unregisters in onDestroy. A worker can finish after that service is gone, and then the broadcast has no one to catch it.

I'll make the intent explicit with setClass(AmexGbtApplication.appContext, UpdateWorkerResultReceiver::class.java). An implicit intent to a manifest receiver isn't delivered on modern Android, so I'm naming the class rather than relying on the action. I'll keep the action string, since the receiver probably still checks it. MessagesUpdateWorker sends the same broadcast and needs the same treatment. PushNotificationService must stop registering and unregistering that receiver, since a broadcast that names the class no longer reaches the copy it registers. The receiver's manifest entry needs a check. A test should send trip results for two trips through the receiver and confirm that each notification's tap opens its own trip.